Several paginating list views, including the address book, explore, activity and blocked-users screens, refer to their reactive stream types, RecyclerView pieces, the view-click binding helper and the logger through short, cryptic qualified names. A reader cannot tell what `e.a_2`, `e.b_2`, `RecyclerView.u` or `f.a.a_2` mean without digging, and that makes these views hard to review or change. These views should name the same RxJava, RxBinding, RecyclerView, Glide and logging types by their ordinary public names. Behaviour must stay exactly the same.

Right now the address book view declares its click streams and page signal with opaque types. `hideLoading`, `showLoading` and `removedIds` return `e.a_2<…>`. `pageSignal` returns `e.b_2<Stream.ListResponse>`. The adapter's `contactClicks` and `matchClicks` are `e.i.b_2<…>`, created with `e.i.b_2.l()`. The holders extend `RecyclerView.u`, the header decoration extends `RecyclerView.g` and takes `RecyclerView.r` state, clicks are wired through `com.b.a.c.a_2.b(holder.a)`, and logging goes through `f.a.a_2.a(...)`. From how they are used, these are an observable, an observer, a publish subject, a view holder, an item decoration, the layout state, RxView's click binding and a Timber call. The code works, but the names hide all of that.

I'll import `rx.Observable`, `rx.Observer`, `rx.subjects.PublishSubject`, `com.jakewharton.rxbinding.view.RxView` and `timber.log.Timber`, then swap each cryptic type for its readable one. The holder, decoration and state types become `RecyclerView.ViewHolder`, `RecyclerView.ItemDecoration` and `RecyclerView.State`. The two logging calls become `Timber.v` with the same format strings and arguments. I could write fully-qualified names inline instead, but imports read better and match how the surrounding imports are already written.

I'm keeping the scope to type names and leaving method names alone. The short method names, such as `a(ViewGroup, int)`, `a(RecyclerView.ViewHolder, int)`, `.c(...)`, `.b(...)`, `PublishSubject.l()`, `Observable.c()`, `e(index)` and `parent.e(view)`, are what the overrides and call sites bind to today. Renaming them would mean changing the superclass and adapter contracts together, and I'd rather not risk a silent mismatch. The adapter also implements `com.d.a.c_2`, and that stays as it is here. What `Observable.c()` in `hideLoading` actually returns stays unclear, so I'm changing only the class name in front of that call.

The same swap has to happen in ExploreView, ActivityView and BlockedView. ActivityView also uses Glide's `j` for the glide manager and its holder constructors, which becomes `RequestManager`. BlockedView has the cast `(e.b_2) streamClicks`, which turns into a raw `(Observer)` cast. That keeps the same unchecked behaviour and adds no generics, so the compiler treats it as it did before. `BasePaginatingView` and `PaginatingRecyclerView.PaginatingAdapter` probably declare `pageSignal` and the holder type parameter with the old names as well. Those files still need a look so the override signatures line up.

A few spots need care. The header decoration's two `a(...)` overrides must still override once the state parameter's type changes. Since both old and new names should refer to the same class, this is probably fine, and the `@Override` annotations will catch any mismatch at compile time. The click wiring still reads the holder's position at click time, so recycled holders keep emitting their current item. The `Timber.v` calls keep the same format strings, so the log messages read the same.

For verification, the main check is that everything compiles and the `@Override` methods still override. Beyond that, a test should confirm that nothing changed in behaviour. Clicking a match row should emit that `Stream` on `showLoading`, and clicking a contact row should emit an id on `removedIds`. Delivering a `Stream.ListResponse` with null data through `pageSignal` should leave the match list empty. Removing a stream should drop it at the right index. The header decoration should still give match rows and letter-changing contact rows their header offsets.